The reservation map's "more actions" handling for attributions and the map legend no longer fits the reservation screen's contract. The view model's effects are now the shared contract's effects (show attributions, show map legend, show a toast). It dispatches selectable-item clicks through a common entry that passes the item, theme colors, the reservation controller and an effect channel. The use case still expects a separately supplied map type and map delegates, and it emits the old effect types. Choosing Attribution or Map legend from the reservation map should again show the right screen, or a toast on failure.

Today HandleReservationMoreActionSelectableItemClickedUseCase has one invoke. It takes the selected SelectableMoreActionItem, a MapProviderType, the ReservationController and an emitter. For Attribution it asks MapAttributionsMapper.buildAttributions for a toolbar title and attribution list, passing the controller's attribution map delegate, then emits ReservationSideEffect.Attributions. For MapLegend it calls MapLegendMapper.buildLegend with the RESERVATION request type and the controller's legend map delegate, then emits ReservationSideEffect.Legend. Either failure emits ReservationSideEffect.Error carrying the exception's toString. Success and failure are checked separately on the same Result, so exactly one of them fires.

The surrounding code has moved on. The reservation screen's contract now exposes an Effect type, and the state provider already imports it as an alias, so the old side-effect names are gone. The view model dispatches selectable-item clicks through the common HandleMoreActionSelectableItemClicked shape. That shape hands over theme colors and the controller rather than a map type. The controller is gaining a mapProviderType property plus attributionData() and legendData(), which return Result-wrapped lists of DrareVel and MapLegend. They replace the delegate accessors the mappers used to get, and the mappers now take those as mapAttributions and mapLegend, with the legend request parameter named requestType.

I'll have the class implement the shared interface. Its override reads the map type from reservationController.mapProviderType and forwards to the existing invoke. I keep the explicit-map-type overload rather than folding everything into the override. That leaves a single implementation of the attribution and legend logic, and any caller that already knows the map type keeps working. I considered having the view model look up the map type and call the old signature directly. But then the reservation screen would differ from every other more-actions handler, and the interface exists to avoid exactly that. The override ignores the colors argument. Neither the attributions nor the legend for this map needs them, and I'll say so in a short doc comment so nobody threads them through later.

Inside the body I import the contract's Effect aliased as ReservationSideEffect, which keeps the existing references readable. Attributions becomes ShowDrareVel, with the toolbar title as attribution and the list as urls. Legend becomes ShowMapLegend, with the legend as items and the toolbar title as title. Error becomes ShowToast with the same toString message. The mappers now receive mapController.attributionData() and mapController.legendData(). The destructuring order of each Result pair stays title first, so the emitted fields must be mapped carefully, since the legend effect's argument order differs from the pair's order.

Other places have to follow. The ReservationController interface and its implementations need the new property and data functions. The view model must register this use case as its HandleMoreActionSelectableItemClicked. The other more-actions handlers probably need a look to make sure the shared signature matches.

Tests should pin down several things. The interface entry must pass the controller's mapProviderType to buildAttributions. A successful attribution result must emit ShowDrareVel with title and list in the right fields. A successful legend result must emit ShowMapLegend with items and title not swapped, using the RESERVATION request type and the controller's legend data. A failure in either branch must emit only a ShowToast with the exception's toString, with no content effect alongside it.